The home screen's catalog never loads. Nothing starts the request for the categories, so the main screen waits for a result that never arrives and the splash stays up. Creating the home screen's state should start the catalog request and publish its categories when they come back. If the request fails, nothing should be published.

Right now ProgramUpdater only holds LiveData fields (states, result, updates, homeItems, focusArea) and a Catalog whose update publishes the categories from any thread. No part of it asks the server for the column browser. The main screen drops the splash only once result is set, so with nothing feeding programs.update it probably never drops. The simplest fix is for the view model to kick off the load itself when it is constructed. A ViewModel outlives configuration changes, so the load runs once per screen rather than once per Activity recreation. The request goes through DataManagerKt.fetchColumnBrowser, and the answer comes back through an ActionHandler with action 3, which probably routes to programs.update.

I want a failed request or bad JSON to publish nothing. The response handler passes null in that case, so the action 3 path still needs a look to make sure it ignores null instead of posting it. A test should build ProgramUpdater against a stub content server and wait for states to be filled. It should also check that a failing load leaves states unset.